After a user logs in by binding WeChat, the next app start drops them back to the login screen instead of keeping the session. Separately, when the version check fails or gets no answer, the splash screen stays where it is. Both should route on normally.

The account test's WeChat bind flow ends on MainActivity with a token stored. But BindActivity saves the avatar, sex, token and login account without ever setting hasLogin. Judging by the launch tests, the splash routes to MainActivity when hasLogin is true and to LoginActivity otherwise, so a bound user is probably treated as logged out on the next start. So the bind success path also has to call setHasLogin(true).

To prove this, the test starts SplashActivity after the bind. It idles the main looper for a second so the 1000 ms CountDownTimer fires, then waits for MainActivity. That step depends on the splash actually routing after the version check. Right now setAppInfo returns early on null data, and networkError only shows a toast, so the splash can sit there. I want a missing version to call jump(), and network errors to do the same. AppVersionPresenter should pass null to setAppInfo after its error toasts, so a failed check routes on rather than stalling. LaunchTest pins this down: with an empty versions table the splash still lands on LoginActivity and shows "请求失败".